Two things go wrong in the theme screens. After an NG theme zip installs successfully and I press OK on the success message, "Themes and more" can still offer me the "choose another zip" retry prompt. That prompt should appear only when the install was refused or failed. It can also fail to appear after a failed install when an older theme is already present. In the Themer's transparency panel, picking one element and then another can apply one bar value to several elements at once. Each element should keep its own transparency, and that value should be written to the theme's prop file.

Today `CustomizeLooks.onResume` decides whether to offer the retry by checking `FileChooser.fromNgTheme` and then `!ThemeManager.themeExists()`. That checks whether any theme is on disk. It does not check how this particular install went. A leftover theme hides a failed install. The existence check may also not match where an NG install lands, which would explain the retry prompt after a success. The chooser already learns each install stage through `InstallMessageHandler`. So I will record the last `msg.what` in a static `FileChooser.installReport`, reset it to 0 in the chooser's setup, and have `onResume` prompt only when the report is non-zero and is not `message_theme_installing_ng_theme_success`. A report of 0 means no zip was tapped, so backing out of the chooser without a choice asks nothing. That matches the refused/failed wording in the comment.

For transparency, `Themer.applyAlpha` checks each radio button on its own. Its comment says every checked radio gets the seek bar's value. If the buttons are not in one group, ticking menu and then selector leaves both checked, and the second drag overwrites the first. The fix is to put the radios in a single group so only one element is checked at a time, and to correct the comment to say that. I still need to look at the layout to see where the grouping belongs.

The tests should pin down both behaviours. For the install, pressing OK on the success dialog should finish the chooser, and a pause and resume of "Themes and more" should leave `CustomizeLooks.dialog` null. For transparency, setting menu to 102 and selector to 204 should read back as 102 and 204 in `menu.color.alpha` and `selector.color.alpha` in the current theme's 4ext.prop. The header colour's alpha should stay at 102, since menu probably drives the header. The helper has to click the radio, set the progress, fire `onStopTrackingTouch`, and wait for idle.